The layout binding classes, such as the about-us, red packet, home main and local recording bindings, are built on an interface and on nullability annotations with short, unclear names (b_2, c_2, m0_2, o0_2). The root accessor is called b(), and views are looked up through c_2.a. This makes the classes hard to read. It also keeps them from working with code and tooling that expect standard AndroidX view bindings. They should present the usual AndroidX ViewBinding contract, with getRoot() and the NonNull and Nullable annotations. Lookup, inflation and failure behaviour must stay the same.

Today AboutUsBinding implements d1.b_2 and overrides a method named b() that returns the root LinearLayout. Every field and parameter carries @m0_2. The optional parent in the three-argument inflate carries @o0_2. Inside bind, each child is fetched with c_2.a(rootView, id) and then null-checked. Going by their placement, m0_2 and o0_2 act as non-null and nullable markers, and b_2 acts as a binding interface with a single root getter. The names themselves say none of this, so a reader has to guess. Lint and IDE nullness checks probably treat them as ordinary unknown annotations.

The fix I want is to make each binding a real androidx.viewbinding.ViewBinding. That means overriding getRoot() instead of b(), using androidx.annotation.NonNull and Nullable, and looking children up with ViewBindings.findChildViewById. Those are the types and helpers that standard generated bindings use. Anything that accepts a ViewBinding can then take these classes directly. A thin adapter that maps b() onto getRoot() would also be possible, but it would keep the unclear interface alive and give every class two root accessors. Swapping the references in place is smaller and leaves one contract.

The shape of each class stays as it is. The constructor still assigns the same final fields, and inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still inflates without attaching, adds the root to the parent only on request, and then calls bind. The labelled missingId block in bind keeps the same order of lookups, so a break still leaves id at the first view not found. The change is therefore annotations, the implemented interface, the name of the root getter, and the lookup call. I still need to confirm that findChildViewById behaves like c_2.a, meaning it searches the views under rootView and returns null when nothing is found. If c_2.a searched only the direct children, or did something else, a layout with nested ids could start binding different views.

This is not a one-file change. RedPacketBinding and HomeMainBinding need the same import swap. RecordingLocalBinding refers to d1.b_2 and c.m0_2 by fully qualified name instead of by import, so its header and annotations have to be rewritten with the full androidx names. Its getRoot and bind sections need the same treatment, and probably the rest of the binding classes do too. The bigger risk is callers. Anything that calls .b() on a binding, or holds one typed as b_2, will stop compiling once the method becomes getRoot(). I still need to search the activities, fragments and adapters for those uses. The project also has to depend on androidx.viewbinding and androidx.annotation, and that still needs a check in the build setup.

A few cases deserve care. HomeMainBinding's root is a JBUIRoundRelativeLayout rather than a LinearLayout, so its getRoot() must keep that covariant return type. The single-argument inflate passes a null parent, and that null now matches the @Nullable on the three-argument overload. Views typed as plain View, such as the status bar and divider, go through findChildViewById without a cast, exactly as they did through c_2.a.

Tests should pin down behaviour, not names. One test inflates each layout and checks that getRoot() returns the inflated root and that every field is non-null. Another calls inflate with a parent and attachToParent true, and checks that the root is added to that parent. A third passes bind a tree missing one of the views and checks that it fails and reports the first missing id in lookup order. A compile-level check that each class is assignable to ViewBinding would catch any class left on the old interface.